HomeActivity works out the device location for the weather card by itself. It polls the system location providers for their last known fix, while the app already has a shared location helper for this job. Because of that, the weather shown on the home screen can be based on a different, often staler position than the rest of the app uses. The home screen should use the same location source as everything else.

At present refreshWeather calls a private getLastLocation. That method returns null unless coarse or fine location permission is granted. It then walks every enabled provider from LocationManager.getProviders(true) and keeps the getLastKnownLocation result with the newest time. This is a one-shot read of cached fixes. It can be empty or old, and it ignores whatever LocationUtils is tracking. LocationUtils already exposes locationInfo, and getInstance calls startListening only when no instance exists yet. So I can drop getLastLocation entirely and read LocationUtils.getInstance(this).locationInfo, returning early on null as before. That removes the Context and LocationManager imports. The permission check probably lives in LocationUtils.hasPermission now, though I should confirm it gates the same two permissions. The Manifest, SuppressLint, Location and DiPermissions imports may still be used elsewhere in the file, so I'll leave them alone.

One catch: HomeActivity passes itself, not the application context. The old getInstance kept whichever instance was created first. I'm changing it to check under the lock that the cached instance's appContext matches context.applicationContext, and to replace it otherwise. I also need to check that the constructor stores the application context and not the activity, or this would leak the activity. A test should cover two things: a null locationInfo means no weather request is made, and a non-null one passes its latitude and longitude through to getWeatherAndAir.